The merchant-opening base screen imports EventBus and ApiCallback from packages that no longer match the rest of the app. It also overrides a toolbar-title method under an outdated name. Point it at the shared types and the current title hook so the screen builds and keeps its "商户开通" title.

MerchantOpenBaseActivity extends AppBaseToolbarActivity. It pulls EventBus from event and ApiCallback from net. The other screens in this sweep now agree on org.greenrobot.eventbus.EventBus and app.listener.ApiCallback. That ApiCallback is an abstract class with onSuccess(result, params), onFailed(msg, code, e, params) and an optional onGetUserTrackId. Any anonymous callbacks in this activity that call MerchantApi probably already match that shape, but they still need a look.

The activity also overrides getToolbarTitle() to return "商户开通". Because it carries @Override, it only compiles if the base class declares that name. I'm renaming it to getTitle2() to match the title hook in AppBaseToolbarActivity, so the override keeps compiling and the title is still used. I'm not keeping a bridge method, because a stale name would just hide a mismatch. Any other subclasses still on getToolbarTitle need the same rename. A useful test is to open the screen and confirm the toolbar shows "商户开通" and that posted EventMessage events still reach subscribers.